Several names in the ban ledger class describe the wrong thing, which makes the code hard to follow and easy to misuse. The static helper that decides whether one ban expiry supersedes another labels its arguments as a "ban" time and a "previous" time, and its doc comment and example use the same wording. In reality it compares an existing expiry with a new one. A local holding the backup path for an unreadable ledger, and another holding each server list file being scanned, also have names unrelated to what they hold. The names should say what the values are, and behaviour must stay exactly the same.

Today `supersedes(Date banMs, Long previousMs)` returns true when the first argument is non-null and the second is either null or strictly greater than the first argument's time. The logic is fine, but the names are wrong. `banMs` is a `Date`, not a millisecond count. The second argument is not a "previous" value either: a caller asks whether a new expiry should replace the stored one. A reader who trusts the javadoc could easily swap the arguments. I'm renaming them to `existingExpires` and `newExpiresMs` and rewording the javadoc and the inline example to match, keeping the same numbers: existing 1,000 with new 2,000 gives true, while 500 or 1,000 gives false.

I'm deliberately leaving the expression's structure alone. It would be tempting to reorder the arguments or change the signature so the new value comes first, but that would silently change the meaning of every positional call site. Renaming only parameters doesn't touch callers in Java. I should still look at each caller to confirm it passes the stored expiry first and the incoming one second. If one does the reverse, that is a separate bug to raise, not something to hide under a rename.

Two locals get the same treatment. When the ledger can't be parsed, the code copies it to a sibling with a `.corrupt-` plus timestamp suffix. The variable holding that path is called `set`, so I'm calling it `corruptCopy` and using it in both the `Files.copy` call and the error log. In the ops/usercache scan, the loop variable `player` is actually the resolved path of `ops.json` or `usercache.json`, so it becomes `listFile`. This covers the existence check, the read, and the warning message. The log texts and the early `return true` for an unreadable `ops.json` stay as they are. The same kind of naming cleanup is going on in neighbouring classes, but nothing here depends on it.

Since nothing should change at runtime, a test should pin the truth table of `supersedes`. A null existing expiry gives false regardless of the new value. A non-null existing expiry with a null new value gives true. A new value greater than the existing one gives true, while an equal or smaller one gives false. That locks the boundary at strict greater-than.